The trace calls in DC390ExceptionProcessor pass bare numbers for the component and the level, for example println(2, 1, ...) or println(2, 5, ...). Someone reading the code has to remember that 2 means the host connection component and that 1, 3, 4 and 5 are error, trace, detailed and complete. The number can also drift from what the message says it is. I want every trace call in this class to use the named TraceRouter values, so each call states plainly what it logs and at what level. This matches the cleanup going on in the other host connection classes, and runtime tracing must behave exactly as it does now.

Every TraceRouter.println call in DC390ExceptionProcessor uses component 2 with a numeric level. Several IOException handlers log ioe.getMessage() at level 1 and then throw HostConnectionException(ioe, 255, 18). The fetch daemon logs an ignored EOFException at level 4 and logs other IOExceptions at level 1 before calling shutdown(). The missing-constant message from startup goes out at level 3. The parsed exception field message goes out at level 5. Nothing in the code says what these numbers stand for. The IOException block appears about eight times, so the same unexplained "2, 1" shows up again and again.

The other files in this cleanup show how the numbers map to names. In UDBToolBox and UtilityCollection, 2 becomes TraceRouter.HOSTCONN, 1 becomes ERROR, 2 as a level becomes CALL, 4 becomes DETAILED and 5 becomes COMPLETE. RequestArea maps level 3 to TRACE. CatalogTools maps 4096 to SYSOVW, and UDBToolBox maps component 1 to GLOBAL. In this class I replace each number pair with the matching named pair: HOSTCONN with ERROR, TRACE, DETAILED or COMPLETE. I take those values to be plain int constants on TraceRouter with the same numeric values. If they are, nothing changes at runtime, and filtering by component and level stays the same. I still need to open TraceRouter and confirm each name equals the number it replaces. One wrong mapping would quietly move a message to another level.

I could have added private constants to this class or to HostConnectionConstants, since RequestArea implements that interface. That would scatter the names and could create a second definition that gets out of step with TraceRouter. Qualifying the constants through TraceRouter, as the other files do, keeps one source of truth, and searching the project for TraceRouter.HOSTCONN then finds every host connection trace.

The class also has exception paths I leave alone. The HostConnectionException arguments 255 and 18 are reason codes, not trace levels, so they stay numeric. The EOFException handler keeps its DETAILED level because it is a normal, ignored case. The IOException handler next to it stays at ERROR and still ends the daemon. I should search the class for other numeric trace calls, such as isTraceActive, printStackTrace or dumpHostData, that also need converting. RequestArea still calls dumpHostData with bare 2, 4 and 2, 5, which shows that kind of call is easy to miss. Those calls are in RequestArea, not this class, but any such call here belongs in this change too.

Other files in the host connection code probably need the same treatment. Several are already being converted in this cleanup. The rest still need a search for TraceRouter calls that take numeric literals.

This is a behavior-preserving refactor, so a test should check that the constants keep the numbers the old calls used: HOSTCONN equals 2, ERROR 1, CALL 2, TRACE 3, DETAILED 4 and COMPLETE 5. A second useful test turns on host connection tracing at, say, ERROR and forces an IOException in one of the request methods. It checks that the message is logged and that HostConnectionException still carries 255 and 18. With tracing set below COMPLETE, it checks that the parsed-field message is not logged.